The application's device ID accessor is named getDeviceId_2, which says nothing about where the ID comes from or how it differs from any other ID. Every screen, adapter and service that sends an EquipmentID uses it, so readers keep guessing. It should carry a name that says the ID is the telephony device ID, with no change in behaviour.

This activity calls mFX168Application.getDeviceId_2() in three places. initData passes it to loadBank, onCreate passes it as the EquipmentID for the default "ABC" quote load, and the bank picker callback passes it to loadList with BankCode[options1]. Many fragments, adapters, RootActivity's version check, the personal settings screens and MarketServices make the same call. The "_2" suffix hints at a second variant, but the name does not say what it is. I take the value to be the telephony device ID, but I still need to check that against the accessor's body in the application class before I commit to the name.

I am doing a straight rename of the accessor and every caller, not a second method that forwards to the old one. A forwarder would leave two names for one value, the exact ambiguity I want gone. Because this is a rename only, the EquipmentID each request sends must stay the same, and so must the order of calls, such as initView running before initData. Every call site has to change together, including the System.out.println in SearchAdapter, and a project-wide search should find no leftover getDeviceId_2. A check should confirm that the build compiles and that requests carry the same EquipmentID as before.